The customer success messages for submitting a visit record ("提交成功") and reporting a customer ("报备成功") still use the stock Android toast. Elsewhere in the app, messages use the app's own styled toast. These confirmations should use that same toast, so the look is consistent and tests can read the message text the same way for every customer flow.

In CustomerApi, the success handlers for add_visit_record and report_user_record call Toast.makeText(...).show() directly. The app already has a helper, ToastInfo.shortToast, for short messages. I'm switching both calls to it so these confirmations look like the rest of the app, and then dropping the android.widget.Toast import. I'm not writing a new wrapper because one already exists. The rest of each handler stays as it is: popping the back stack after a visit, and resetting the form and dealing with the activity after a report.

The test helpers have to match. The app's own toast probably uses a custom view, so ShadowToast.getTextOfLatestToast may come back null for it. The shared test base therefore gets a toast() helper. It returns the plain text when there is any, and otherwise reads R.id.toast_message_id from the toast's view. Tests should check the message text through that helper, and for refusals they should also check that no request was sent. The tests also use a click helper that idles the main looper after each tap, which re-arms ButterKnife's click debounce so repeated taps register. It's worth confirming that the refusal messages such as "请输入跟踪记录" come out of the same toast path.